Task requests to the backend are started with bare integer codes such as 201, 203 and 204. These are scattered across services, fragments and activities, and nobody can tell what a number means without the task class open. The wanted outcome is that every call site names the request it makes. Behaviour must stay exactly the same.

In SignalRService, the "conversationReceived" handler and the handler that reads the "Users" id from its HashMap both build an ObservableTaskMessagerie with the literal 201. Comments in the fragments say 201 is the conversation fetch, 203 is sending a reply, and 204 is sent with one conversation's id. The cause is that the task classes take a raw int and leave each caller to remember the code. I want named constants on each task class, such as ObservableTaskMessagerie.GET_MESSAGES for 201. An enum would be tidier, but it would mean changing the constructor signatures and the Integer-based update() dispatch that observers like MessagesListFragment rely on.

Each constant has to keep its old numeric value, because observers compare the Integer passed to update() against it. Every caller has to switch over too: the fragments, SplashVideoActivity, GetGcmTokenTask, and the Kotlin callers such as FragmentAssistance and CoursesFragmentElephorm. A simple test should pin each constant to its old number, for example GET_MESSAGES equal to 201 and POST_REPLY_MESSAGE equal to 203.